The video trimmer screen no longer builds against the rewritten trimmer activity: its start-up task still reaches for the old play control and time label fields. Once a picked video loads, tapping play should start the preview, and the start and end time labels should appear next to the range bar, so the trim flow works end to end.

When loading finishes, TrimmerInitTask does several things. It stores totalDuration in seconds. It attaches an ActionClickListener to the activity's playPauseView. It makes rangeSeekbar, startTimeView and endTimeView visible and sets the seekbar bounds. The rewritten ActVideoTrimmer now declares playButton, startTimeText and endTimeText instead. I could add alias fields to the activity so the task compiles unchanged. I won't: that leaves two names for one view, and they can drift apart. The activity's progressUpdater already shows playButton again when playback reaches endSeconds. The click listener has to sit on that same view, or the button that reappears does nothing.

So I only retarget these three references and leave the rest of the task alone. ActionClickListener and ViewClickListener probably touch the same fields, so I still need to check them for the old names. A test should pin down three things after the trimmer opens on a clip. Clicking the play button starts the player. Both time labels and the range bar are visible. The seekbar's maxValue equals the duration in whole seconds.